When the legal row in settings recomposes through its restart path, it is handed the stored changed flags as they were first captured. It can therefore skip when it should run again. The restarted row must re-execute reliably so that it reflects current state.

SettingsRowLambda is the restart block for showLegalRow. Today it ignores the incoming changed argument and passes its stored this.changed straight through to SettingsComposables.showLegalRow. Bit 0 of that value is the force-recompose bit. It is not set on the stored value, so the restarted call can decide nothing changed and skip its body, even though the scope was invalidated for a reason. The fix is to OR in 1 and run the result through RecomposeScopeImplKt.updateChangedFlags. That forces execution, and it also normalises the per-parameter stability bits, which are valid for the first call but should not be blindly reused on a restart.

Setting bit 0 by hand without updateChangedFlags would force the run but leave stale "same" bits in place. I am using the same pattern in the sibling restart lambdas: DialogActionLambda, SettingsContentLambda and the SettingsRow restart inside ScreenContentLambda. I also update the class comment to say bit 0 is set. A test should invalidate the scope and assert that showLegalRow's body executes rather than skips.